Template tag classes report failures by calling setError with bare negative numbers such as -504, -100 and -16. These literals say nothing about their meaning and can drift from the shared error definitions. The tags should use the named error codes everywhere while setting exactly the same numeric values.

In renamelist, both failure paths call app.setError(-504) and still return true, so template execution goes on. One path is reached directly. The other writes a message to the stream first. The sibling tags follow the same pattern: copylist uses -505, CDate and sqlexp use -100, FileListTag and StringListTag use -16. A reader cannot tell what -504 means without looking it up, and a renumbering in the shared error table would silently miss these spots.

I'll import COM.AldeNo.Util.ftErrors and use ftErrors.listRenameError in both places, and do the same in the other tags with their matching constants. I'm keeping the control flow untouched, including the return true. The one real risk is a constant whose value differs from the literal it replaces. So a test should pin that ftErrors.listRenameError equals -504, and likewise check each other replaced pair, such as listCopyError and -505 or emptylist and -16.